The shared base activity should stop exposing its remote-config view model as a public property. The keyboard theme screen also has to follow the adapter's new way of registering its callback. The screen must still build and behave exactly as it does now.

Right now the keyboard theme screen reads `keyboardThemeNative` through the public `remoteConfigViewModel` property of `BaseClass`, and only under its ad preconditions. The ad appears only when the value is exactly 1, and a null config or any other value falls to the log branch. It registers the adapter callback with `setCallBack { }`, and a true result calls `onBackPressed()`. I want `BaseClass` to keep the Koin `by viewModel()` delegate private and hand it out through `getRemoteConfigViewModel()`. Subclasses then read the view model but cannot see how it is held. The accessor returns the same lazily created instance, so the config lookup stays the same. Every subclass has to switch: MainActivity, Dashboard, this screen, and probably others I still need to check.

The adapter change probably makes `callBack` an assignable property, so I assign the lambda instead of calling a setter. I still need to confirm the adapter's declaration and that nothing else calls `setCallBack`. A test should check two things. The native ad loads only for a value of exactly 1, and stays off for null or other values. A true callback triggers back navigation and a false one does nothing.